RangedOption keeps its current setting in a field named `state`, while the shared RegionOrigin base and the sibling option classes are moving to a single stored `value`. Because of that mismatch, a setting written through one path may not be what RangedOption reads back, clamps or reports, and the option classes disagree about where their setting lives. RangedOption should read, write and range-check the same stored value as the base class and the other options, with unchanged encoding, bounds and reset behaviour.

Today RangedOption stores its setting in `state` with an encoding: it writes `newState * -168053801` in setState and setStateUnchecked, and reads it back as `state * 192802791` in getValueA, getValueB and getValueByte. The three clamp methods, clampState, clampStateIndexed and clampStateB, compare the decoded value with RangeBound.lowerBound.id and RangeBound.upperBound.id, both multiplied by -673997137. They use strict less-than and greater-than, so a value equal to either bound stays, and anything outside is reset to `getDefaultState((byte) 1) * -168053801`. The base class now writes `this.value` in its own setters, including setState and setStateUnchecked, and RendererOption is dropping its own `state` field to use the inherited `value`. If RangedOption kept `state`, the base setters and its overrides would write different fields.

The fix is to make every read and write in RangedOption use `value`, the field the base setters write, and change nothing else. I keep the multiply constants and the clamp conditions exactly as they are, so stored numbers keep the same meaning and the bounds stay inclusive. I don't add a RangedOption-specific field or accessor, because RendererOption, OwnerToggleOption and DependentToggleOption are all making the same move. The base still declares a public `state` field in its generated section, so RangedOption would keep compiling against it. That makes it easy to miss a leftover use, and I will search the class for any remaining reference.

A test should check that setState(n) followed by getValueA, getValueB and getValueByte returns n. It should also check that values equal to lowerBound.id or upperBound.id survive each clamp method, and that values just outside either bound reset to the default state.